On the line-bus list, a line whose boarding and alighting stations are its own start and end still shows the bracketed "start-end" segment after the line number. It should show only the line number then, keeping the bracket for lines that are boarded or left partway.

The adapter adds the bracket only when all four stations are present. It shows the plain line number when the start station's id matches the up station's id and the end station's id matches the down station's id. The ids are objects, probably Strings like the other models' ids, and the code compares them with ==. That tests reference identity. Ids parsed from a response are separate instances even when their text is equal, so the match almost never succeeds and the bracket shows on every line.

I will compare the ids with equals instead. This calls equals on the start and end station ids, so it assumes those ids are never null. I still need to check that against the API, or use a null-tolerant comparison if they can be missing. Other places in the project that compare String ids with == need the same check. A test should build a line whose up and down station ids equal the start and end ids as distinct String instances and expect only the line number. A line where either id differs should get the bracket.